The setters in the preferences interface inside MMFavor take parameters with throwaway names like `i`, `f` and `s`. This makes the interface harder to read, and IDE hints show nothing useful about what each argument holds. A boolean "already shown" flag is called `i`, and the search history string is called `f`. Please give each setter parameter a name that matches the value it stores, and tidy the small redundant local in the subscribed-topics getter. No behaviour should change.

The settings interface pairs each getter with a setter, and every setter parameter has a one-letter name: `i` for the invite code and the three "already shown" booleans, `f` for the float button link and image, search history, list model, main menu and the WebView text sizes, and `s` for the subscribed topic string. The names carry no meaning, and `i` for a String or a boolean is misleading. I want each parameter to say what it holds: `code`, `shown`, `link`, `image`, `history`, `model`, `menu`, `height`, `size`, `topics`.

The interface is annotated with `@Default`, so some preferences mechanism probably implements it from the method names. If so, renaming parameters cannot affect keys, stored values or defaults. The getter names and annotations stay exactly as they are. Java callers pass arguments by position, so nothing else in the project should need to change. I'll still check quickly that no reflection or code generation depends on parameter names. I'm leaving the odd indentation of `setMainMenu` alone apart from the name, to keep the change narrow.

In the method that parses `getSubscribedTopicString()` with a `JsonParser`, the result goes into a `toReturn` local that is returned on the very next line. I'll return the expression directly. It still parses the same string and still calls `getAsJsonObject()`, so if the stored value is not a JSON object it fails the same way it does now. There is no new logic to test. The existing build and any round-trip tests on these preferences should pass unchanged, and a round-trip check on the subscribed-topic object would cover the refactored return.